The view binder for EffectItemView calls a single overloaded, unclearly named finder method for both looking up a view by id and casting it to the field type. Readers cannot tell the two steps apart. The binding code should state plainly which call finds and which casts.

Right now EffectItemView$$ViewBinder binds mHeaderView, mTextView and mRootView by calling finder.a twice for mHeaderView and mTextView and once for mRootView. The first call takes the source and an id. The second takes the found view and the same id, plus the same "field '…'" description. Both calls share one opaque name, so the lookup-or-fail step and the check-and-cast step look identical. Only the argument types separate them. I am switching to the descriptive finder methods: findRequiredView for the lookup from source and castView for the typed cast. The ids, description strings and casts stay as they are. mRootView still takes the plain view with no cast step.

The sibling binders, such as EffectHorizontalItemView and the AdFBNative widgets, use the same pattern and get the same rename so they stay consistent. I still need to check that the finder type really exposes findRequiredView and castView with these signatures. A test should bind a layout and confirm that each field gets the correct typed view. It should also confirm that a missing id still fails with the quoted field name in the message.